The rank item binding looks up its child views through `R.ViewIds.*` constants. The other bindings in this package are being moved to the standard ViewBinding setup, where view IDs live under `R.id`. `R.ViewIds` does not fit that setup, so this binding will not stay consistent with its neighbours and probably will not resolve its IDs against the generated resources. `bind` should find `count_ll`, `count_view`, `cover_iv`, `desc_view`, `name_view`, `rank_badge_iv` and `rank_view` through the usual resource IDs.

Right now `RankItemBinding` implements `ViewBinding`. Its `bind` method walks a labelled `missingId` block. Each child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks on the first null, so the failure names the first missing view. The root is cast to `RelativeLayout` and exposed as `parentLayout`. The only odd part is where the IDs come from: every lookup reads `R.ViewIds.<name>`. The sibling bindings (`RankSelfFloatBinding`, `RankUserItemBinding` and the new `RankItemBinding2`) are switching to `R.id.<name>` together with `androidx.viewbinding`, so this file is the one still pointing at `R.ViewIds`.

The fix is narrow. I swap each `R.ViewIds.x` for `R.id.x` and keep the ID names, lookup order, casts and null checks as they are. I considered adding a local alias or helper for the IDs, but that would only hide the mismatch. Direct `R.id` references are what the other bindings use, and they let the build check each ID against the layout. Parts of this file outside the lines I'm touching still need a look for any leftover `R.ViewIds` use or old `z3` imports. It is also worth grepping the project for other `R.ViewIds` references. A test should inflate a layout containing all seven IDs and confirm `bind` returns non-null fields. It should also remove one view, such as `desc_view`, and check that `bind` fails with that ID named. Finally, a non-`RelativeLayout` root should still fail at the cast.